The flash-blink service uses bare numbers where Android already defines names: it returns 0 from onStartCommand and compares the telephony call state against 1. Comments are needed to explain them, and a typo would go unnoticed. The code should use the platform's named values, with behaviour unchanged.

Right now onStartCommand in FlashBlinkService returns a literal 0, and a comment notes that this means START_STICKY_COMPATIBILITY. The blink loop keeps going while tm.getCallState() == 1 or isBlinkForSMS, as long as isCameraOpened holds, and a comment explains that 1 is CALL_STATE_RINGING. I'll return Service.START_STICKY_COMPATIBILITY and compare against TelephonyManager.CALL_STATE_RINGING. The values are the same, so there's nothing to decide about behaviour: restart semantics, the per-step ringing check and the SMS path all stay as they are.

The comments that only translated the numbers become redundant. I'll drop the return comment and cut the loop comment down to the part that still says something, namely that the state is checked on every step so blinking stops when the call is answered or ends. This matches the same cleanup in Utils (HONEYCOMB) and RecentCallAdapter (CallInfo.INCOMING_CALL). A test would check that blinking continues only while the state is ringing and that the service still returns sticky-compatibility.